In the share-park search screen, two problems show up after a booking search. Dates formatted by getTimess come out wrong: day numbers are nonsense, such as 32 or 180. The parking-lot list used elsewhere on the screen also stays stale instead of reflecting the booking search results. Both should show correct, current data.

getTimess builds a SimpleDateFormat with the pattern "MM-DD". In that API, uppercase D means day-of-year, not day-of-month, so any date after January prints a large number instead of the calendar day. The fix is simply "MM-dd". Every caller of getTimess benefits, and nothing else changes in its behaviour. Edge cases: January dates happen to look right today, which probably hid the bug. A test should format a date like a mid-year day and expect the month-day form.

In the booking search success path, mBookingParkList is cleared and refilled from bookingParkData.lots, and the adapter is rebuilt over it. mParkingLots is never updated, though, so whatever else reads it (map markers or item clicks, I'd need to check) still sees the old lots. I'll point mParkingLots at mBookingParkList right after the refill. Because that shares the list rather than copying it, a later clear() on mBookingParkList also empties mParkingLots. I should confirm that is acceptable for the code that reads mParkingLots.